Chat notification state is scattered. The thread that polls for new chat messages, the desktop chat tile and the notification-cancel receiver each track the latest chat differently. They should share one record per chat session, so the tile opens the right conversation and dismissing a notification clears that session.

Right now EnquireMessageThread reports each accepted message through Variables.chatNotification.addMessage(userId, name, content, time). In its second path it then checks hasNotifications() before sending message 1 to the handler. Variables has no chatNotification field yet, so these calls have nothing behind them. Meanwhile ChatCowItemHolder reads Variables.lastChat, and ChatNewsCancelReceiver goes through DesktopActivityManager.removeChatNews. I want one session-keyed model held in Variables, with update, remove, name, session-id and unread-count accessors. The thread then updates a session instead of appending a message. Other consumers can then ask whether any session exists rather than whether notifications are pending. Keying by userId also fits the cancel receiver, which parses the uid.

I keep both call sites as they are. The first path still notifies for every accepted message, including state messages. The second path still substitutes "无姓名用户" for an empty name before updating. The new update call probably takes content before name, so I need to check the argument order against the model. Otherwise names and contents get swapped. A test should confirm that a received message creates or updates the session under cmm.userId with the right name and content. It should also confirm that hasSessions() then causes message 1 to be sent, and that removing the session clears it for the desktop tile.